Opening the full rank list from the multi-rank market title view should hand over every tab, so the user can switch between rankings there. The list is currently built as a plain mutable list, which probably no longer fits what the rank-list entry point accepts.

In both paths that open the rank list, the first starting near line 113 and the second in `openRankListFromView`, I build `tabList` with `mutableListOf<RankTabModel>()`. I then add one `RankTabModel` for each entry in `item.tabModels`, all inside `currentSubTab?.let`. At runtime that list is an ArrayList, but its static type is only `MutableList`. The receiver probably declares a parameter typed as `ArrayList<RankTabModel>`, as Java or Bundle-style APIs often do, so the call no longer type-checks.

I could cast with `as ArrayList`, copy with `ArrayList(tabList)`, or widen the receiver to `List`. The cast is unchecked and brittle. The copy is wasteful. Widening the receiver touches code I still need to look at. Switching to `arrayListOf` gives the right static type with no cast or copy, so I make that change at both call sites.

Behaviour should stay the same. An empty `tabModels` still produces an empty list, and a null `currentSubTab` still does nothing. A test should check that the launched list holds one entry per tab model, in the same order.